The phonebook contacts list cannot show or update its "contacts viewed" count header. The list's binding class gives no access to that text view, so the screen cannot highlight the count or hide it while loading. The header should be reachable from the binding.

Today MatchesListBinding only exposes the views passed into its constructor, such as countText, footerDivider and the loading bar. It has nothing for the contacts-viewed header. The phonebook fragment needs that view on the binding: it calls highlightMatchedText on tvContactsViewedCount when a header is present, and sets it invisible in the loading state. Without the field, that code has no view to work on.

I could add the view as another constructor argument, but that changes the signature every bind and inflate path relies on. Instead I add a tvContactsViewedCount field and look it up in the root with findViewById on R.id.tv_contacts_viewed_count. That needs an import of the app's R class and a check that NonNull is already imported. The main risk is that the lookup silently returns null if the inflated layout lacks that id, despite the NonNull mark, so the layout still needs a look. A test should bind the layout and assert that the field is non-null and is the view with that id.